The permission callback that the video, image and audio pages all hand to PermissionX has an opaque name, u3, that says nothing about its role. Anyone reading checkSelectedFiles or the other request sites has to open the class to learn what it does. It should carry a name that states its purpose, with no change in behaviour.

In VideoFragment, checkSelectedFiles builds a Ref.BooleanRef and configures a PermissionX request with explainReasonBeforeRequest and the q2 callbacks. It calls request with u3(it, 2) and returns the ref's element at the moment the call returns. From its declaration, u3 is a RequestCallback. It records in the holder's flag whether every permission was granted, stores TAG_PERMISSION for the works pages, and carries a page index: 0 for AudioFragment, 1 for ImageFragment, 2 here. The name hides all of that, so I'm renaming the class to StoragePermissionCallback. q2 and the other short names are left alone to keep this focused.

Because this is a pure rename, the constructor signature (Ref.BooleanRef, int) and the page indices stay exactly as they are. Every import and call site has to move together: VideoFragment, ImageFragment and AudioFragment, plus the comments that mention u3 by name. I should search the project for any remaining references, such as reflection or keep rules, that still need a look. The early-return behaviour of checkSelectedFiles is unchanged, and so is its !! on permissions. A test only needs the build to pass and each page to still pass its own index.